Card payment on the orders list breaks in two cases: when the bill comes to 1000 or more, and when the operator types the amount with a decimal comma such as "12,50". In both cases the card reader should still open. The dialog should show a bill of 1050 as a plain "1050.00", with no grouping separator.

In the card-payment path, the current code probably formats the bill with a number formatter that adds a thousands grouping separator. It then parses the typed amount as a dot-decimal number. So a pre-filled "1,050.00" or a hand-typed "12,50" fails to parse, and the card reader never starts. This is likely the same locale sensitivity that the statistics screen hits on an it-IT device, where percentage shares with fractions need to show up correctly. I want the total shown in a fixed, ungrouped two-decimal form. Before parsing, I want the typed amount normalised by turning a comma into a dot. That beats relying on the device locale for parsing, because the operator may type either separator whatever the locale is.

The test should use one item with quantity 100 at 10.5. It then checks three things: the dialog reads exactly "1050.00", confirming starts the reader, and a declined result shows lingue's _msg_pagrifiutato followed by " not paid". A second attempt with "12,50" typed into _fle_totale_conto must also start the reader. The other places that format or parse amounts still need a look for the same problem.